The screen helper used by the video call, conference, chat and webinar views goes by the unclear name ScreenUtils2, which tells readers nothing about its owner or why it exists. It should carry a descriptive, media-UI-specific name that every caller uses, with layout and orientation behaviour left unchanged.

In P2pVideoControllerUi, the layout code calls ScreenUtils2.isPortrait(getContext()) to decide the orientation padding, then reapplies toolbar visibility. Other classes use the same helper: ConfVideoControllerUI, MessageView, KeyboardLayout, WebinarPauseView, InMeetingActivity and P2pVideoAttendeeFragment. They call isPortrait, hasNavigationBar, getNavigationBarHeight, isFoldableExpanded and getDisplayMetrics2. The "2" suffix hints at a second, near-identical utility and hides the fact that this one belongs to the media UI. So I rename the class to MediaUiScreenUtils. I don't add a wrapper or keep an alias, because two names for one helper would bring back the same confusion.

This is a pure rename. Every import and every static call site has to switch together, including the further files not listed here, or the build breaks. I keep the method names as they are, even the odd getDisplayMetrics2, so behaviour and scope don't drift. No new test is needed beyond a compile check. Existing orientation and layout behaviour, such as padding, foldable scaling and the share orientation lock, should stay exactly the same.